Several helpers still cast the results of calls that already return the needed type: the generic `getObj` lookups in `SP`, `findViewById` results in `ContainerLayout`, and `getView` results in `MyViewHolder`. The casts only add lint noise and clutter. They should go, with no change in behaviour.

Both `getObj` overloads read a string with `getString(key)`. If it is empty they return null; otherwise they wrap `JsonParser.fromJson(ss, clazz)` or `fromJson(ss, type)` in an explicit `(T)` cast. That cast is probably redundant because `fromJson` likely declares a generic return, but I still need to confirm its signature. The same pattern shows up elsewhere: `findViewById` calls in `ContainerLayout` and `getView` calls in `MyViewHolder` are cast to `TextView` or `ImageView`. Those casts are likely unnecessary too if the targets infer the type. I'm dropping the casts rather than suppressing warnings so the code stays plain.

The Class overload needs care because `clazz` is a raw `Class`. If the call needs an unchecked conversion, Java erases the return type. The assignment to `T` could then fail to compile, so I'll check it builds. Inference does not remove the unchecked risk: a wrong view id or a mismatched class still fails at the assignment, as before. A test should pin down that an empty key returns null and that a stored object round-trips through both overloads unchanged.